The 401 handling in UnauthorizedInterceptor is very hard to read and maintain. Its scheduler, Completable chain, action callback and logger are all reached through opaque short names such as c.a.a.b.a_2 and h.a.a_2, and the session-clearing and login-screen calls are named unclearly. Rewrite it against the real RxJava, RxAndroid and Timber APIs, with descriptive cache and LoginActivity method names, so the logic can be followed. Behaviour must stay the same: one re-login dialog, session cleanup, then a fresh login task.

Today, when a response comes back with code 401, the interceptor posts a Runnable to the main thread through c.a.a.b.a_2.a(). That Runnable shows a re-login dialog. On dismiss, if activityRef still holds the activity, it builds the login intent and runs a cleanup chain: logout followed by user-data clearing, subscribed on a background scheduler, with errors turned into completion, observed on the main thread. Only when that chain completes does it call startActivity and finish. The catch block logs "<-- HTTP FAILED" under the "GG_API" tag and rethrows. The logic is sound, but every scheduler, operator and logger call is an unclear one-letter method, so nobody can tell which operator is which without tracing each one.

I am keeping the structure and replacing names one for one. The main-thread post becomes AndroidSchedulers.mainThread().scheduleDirect. The chain becomes clearCache().andThen(clearUser()), then subscribeOn(Schedulers.io()), onErrorComplete(), observeOn(mainThread), and subscribe with an Action plus RxJavaPlugins.getErrorHandler(). The log call becomes Timber.tag("GG_API").d. I am not restructuring the flow, for example into a separate session manager, because the point here is readability with no change in behaviour. The order of those operators matters: clearing the cache has to finish before clearing the user, and the login screen must still open when cleanup fails. RxJava 2 rejects a null error consumer at subscribe time, so I need to check that a plugin error handler is actually installed.

The cache methods clearCache and clearUser and LoginActivity.createIntent must exist under those names, so the cache class and LoginActivity need matching renames. The viewmodels are getting the same treatment. A test should pin down four things. A 401 produces one dialog. Dismissing it clears the cache and then the user, starts login and finishes the activity. Navigation still happens when a clear step errors. A thrown exception is logged and rethrown unchanged.